Two problems with the driver app. First, on the driver authentication web page, tapping the page's file upload and then refusing the camera and storage permissions leaves the page waiting. Nothing is ever reported back to it, so the upload control stays stuck and later taps may not respond. The same happens when external storage is not mounted. The page should be told that no file was chosen. Second, a fresh install with no saved server setting talks to the test server. It should default to the release server, and the environment toggle should still switch correctly from that default.

In WebActivity, selectImage returns early when external storage is not mounted. In that case the pending file-chooser callback from the page is never answered. onRequestPermissionsResult has no branch for the chooser's permission request being refused either, so a denial just drops the callback. A WebView file chooser expects its ValueCallback to be invoked exactly once. If it never is, the page's input stays locked. The fix is to call cancelChoose in both places. That is the existing helper, and it probably hands the callback an empty result and clears it. I'll add it on the unmounted-storage return and in a new branch for request code 321 when the result is not a grant. I need to confirm that 321 is the code the chooser uses when it asks for permissions, and that cancelChoose does nothing harmful when no callback is pending.

EnvUtil.getBaseUrl falls back to DEBUG_HOST when no "base_host" preference is stored. That is why a fresh install points at the test server. Changing the fallback to HOST fixes it in one place. Forcing a value into preferences at startup would be the other route, but it spreads the default across more code.

The environment toggle presumably reads the current base URL to decide which host to switch to. After the default changes, an unset preference counts as release, so one click should store DEBUG_HOST. The test should pin that down: remove "base_host", click the toggle, and expect DEBUG_HOST to be stored.

For the chooser, the test gets the X5WebView's underlying android WebView and calls onShowFileChooser on its chrome client with a capturing callback. It reads the last permission request from the Robolectric shadow and answers it with PERMISSION_DENIED for every requested permission. It then asserts that the callback received an empty array, not null and not nothing. That needs imports for PackageManager, ShadowActivity and Arrays.